TradeLogin carries several names for the same piece of state: login-mode flags, per-screen column header arrays, and the keys used for holdings rows. Code reads and writes these under different names, which can get out of step. Each value should have exactly one name, and every caller should use it.

When the holdings response arrives, ConnectionManager builds one map per row from fields "1003", "1004", "1019", "9031" and "9032", and adds it to TradeLogin.holdings. The keys are the numeric-style constants TradeLogin.KEY_1003 through KEY_9032. Other code probably reads the same kind of values under different constant names; the foreign order-type listener, for example, reads orderTypeKey. That listener reads owner.stockList, not holdings, so the link still needs a look. Because TradeLogin is being cut down to one name per thing, I'll use the surviving descriptive keys (marketKey, stockNameKey, boardKey, extraKeyA, displayNameKey) instead of the KEY_ numbers. Keeping the old constants as further aliases would only keep the duplication.

The field ids passed to getField do not change. What matters is that everything reading holdings uses these same key constants. I still need to check each reader of TradeLogin.holdings, and each place that fills stockList from it. A test should run a holdings response through the handler. It should then check that every row has the five values under the consolidated keys, and that the 9031 value is reachable through extraKeyA.